The buttons bar presenter no longer compiles against the current APIs it depends on. The router, the recording-series request, the recording-delete helper and the watch-resume helper have all changed their signatures. The named arguments, parameter types and call shapes in the presenter are out of date. The presenter needs to be brought back in line so the buttons bar builds and behaves as before: opening items, resuming playback, recording series and deleting recordings. Other components also need to be able to ask the presenter to refresh its buttons, which they cannot do today.

The presenter calls several helpers with argument names that no longer match. AppRouter.openItem is passed isDvr in three places: the plain open, and the two resume branches where WatchResumeAction.WATCH decides the flag. Its parameter now appears to be called auto. NpvrPendingActionHelpers.requestRecordingDelete takes feedItem and location, which should become originalFeedItem and bestLocation. The null location stays null, so the delete request is still identified by the feed item alone. RequestRecordSeries is handed to scope.launch as the block itself, with action and series. That only worked while it was a suspend function type. Now it looks like an ordinary class with a run() method and parameters named pendingAction and store.

For RequestRecordSeries, I launch a lambda on NpvrPendingActionHelpers.scope that builds the request and calls run(). Keeping the helpers' scope matters: the comment says detaching the card must not cancel the request, so I don't move this onto the presenter's scope. run() is probably a suspend function. Its exact signature still needs checking, but calling it inside the launch block is correct either way.

resolveResumeState now receives a list of FeedItemLocationContext rather than pairs of WatchResumeSeriesInfo and TellaVanItem. The callers that build that history must change to match, and I still need to find them. WatchResumeHelper.findResumePoint appears to require a non-null location, so I assert feedItemLocation with !!. The assertion sits inside the isRecordable branch, and I am assuming the location is always set once resume state is being resolved. If it can be null at that point this will crash, so I need to check where feedItemLocation is assigned. A safer alternative is to fall through to a null resumeState, which also hides the resume button.

updateButtons becomes public so outside code can ask for a refresh. It already updates the wish status first and touches the view only when one is attached. Tests should check three things: resume with a WATCH action opens the item with auto set to true; the series record request still runs after the view detaches; and a null location leaves resumeState unset.